In the merchant's take-away order list, each row's second line (order number and time) does not sit clearly below the first line (shop name and status), so the row is hard to read. Each row should show its two lines stacked, one under the other.

Today the merchant orders test only waits for the take-away list to fill, populates it and taps a row to reach the order detail. Nothing checks how a row is laid out, so an overlap of its two lines goes unnoticed. The likely cause is in the row layout. The views for the number and time are probably not anchored below the views for the name and status, so they can start at the same top. I plan to fix that anchoring in the row layout. I will keep the existing view ids, including the unclear spelling of tv_myroder_state_pre, because other code may look those views up by id.

For the test, I don't trust the list's own children to be measured at a real width. So I ask the ExpandableListAdapter for the first child view of the first group. I measure it at exactly 480 wide with an unspecified height, then lay it out. The test then checks two pairs. The order number's top must be at or below the hotel name's bottom, and the time's top must be at or below the status's bottom. Using "at or below" allows lines that touch but do not overlap.